Several composable screens, including the detail page's top bar, search results and text-field selection handling, call into the empty-state renderer helpers for a background modifier, a drawable icon, a toned status badge, a selection-keyed launched effect and a disposable effect. Those helpers are missing, so the screens cannot compile or render. They need to exist with the call shapes the screens already use.

Today EmptyStateRenderer offers statusLabel and a block that emits a warning icon node, but nothing for a background modifier, a resource-id icon, a badge, or keyed effects. The callers pass Composer, changed and defaults flags in the usual composable style, so the new helpers should accept that same argument order. I'm keeping them thin. background returns the modifier untouched, since this renderer only records nodes and draws nothing. icon emits an "icon" node and falls back to ModifierFactory.INSTANCE when the modifier is null. statusBadge forwards to statusLabel rather than duplicating it. selectionEffect goes to EffectsKt.LaunchedEffect keyed on both the text and the range. disposableEffect wraps the key array with Arrays.asList before calling DisposableEffect.

The icon node ignores tint and size and does not record the resource id, so tests can only assert that an icon node appears. A test should check that a null modifier still emits. It should also check that changing the range re-keys the selection effect, that the badge output matches statusLabel, and that background returns the same modifier instance. Related helpers in ContextFactory, Menus and StringResources are changing alongside this, so I still need to look at whether their signatures line up with these callers.